On the template list screen, each row shows the template's name in the type column and its type in the name column. Also, if loading the templates fails, tapping the sort headers does nothing useful and can crash, because the list is never set. Rows should show each value in its right column, and sorting should keep working after a failed load.

In the adapter's getView, holder.txtType gets getTempName() and holder.txtTemp_Name gets getType(), so the two cells are swapped. The fix is just to bind each cell to its own getter. In onCreate, the try around GetSearchResults() and setAdapter swallows any failure. When that happens, searchResults stays null, and the sort header handlers that work on searchResults probably throw. I'll start searchResults as an empty ArrayList before the try. Then a failed fetch leaves an empty list the handlers can sort. I'm not removing the catch, because the screen should still open. I'll also update the comment so it says the list stays empty rather than null.

The private-library list screen has the same swapped binding and the same null start, so it needs the same two fixes. A test should check that the first row's type cell reads "Audit" and its name cell reads the template name. The existing header-click sorting checks should still pass.